The API result callbacks, including the report table one, name their types through short, unclear identifiers: the response is a `q.c0` read through a field `b`, and the table listeners are `g.h.a.g.b_2` cast to `g.h.a.h.b_2.a`. This makes the callbacks hard to read and hard to check against the Retrofit and TableView documentation. They should use those libraries' public types and accessors instead. Behaviour must stay exactly the same: the loader is hidden on every outcome, the adapter is rebuilt on each result, and every listener gets its own list.

On success, `onResult` in the report table callback hides the loader before it branches on `header`. It stores `response.b` into `activity.reportResponse` and reads the results from `response.b`. It then builds a fresh `ReportTableAdapter` and fills the row and cell lists. For each list, it walks `adapter.l`, casts every entry to `g.h.a.h.b_2.a`, and hands each one a new list copied from `adapter.i` or `adapter.j`. None of that logic is wrong. The problem is that the response and listener types carry unclear names, so a reader cannot easily tell that `c0` is the Retrofit response or what the listener entries are.

I'm writing the signature against `retrofit2.Response<ReportTableResponse>` and reading the payload through `body()`. The listener list becomes `List<AdapterDataSetChangedListener>`, and the cast targets `com.evrencoskun.tableview.filter.FilterHandler.a`. I could hide the unclear types behind local wrappers or helper methods. I'd rather not, because that adds indirection without making the real library contract visible. Using the public names directly also lets the compiler check the casts against the real TableView classes. The adapter's own fields (`i`, `j`, `e`, `f`, `l`) and the inner class name `a` on `FilterHandler` remain unclear, and I'm leaving them as they are so this stays a pure renaming.

The success branch still dereferences `body()` and its `getResults()` with no null check, exactly as `response.b` was before. This edit doesn't change that, and whether it should be guarded deserves a separate look. The loader is still hidden ahead of the `header == null` branch, so the error path keeps the same behaviour.

The `ApiCallback.ResultCallback` interface has to declare `onResult` with `retrofit2.Response`, or these overrides won't compile. The other callbacks need the same change: the timesheet, task list, time logs, labels and projects callbacks. Where those callbacks use Realm through `H`, `G` and `B`, they move to `executeTransactionAsync`, `executeTransaction` and `copyToRealmOrUpdate`. Tests should confirm three things. On success, `reportResponse` is the response body and the adapter is rebuilt. Each row and cell listener receives its own list instance built from `adapter.i` or `adapter.j`. The loader is dismissed on both success and error.